The image browser's gesture callback reports browser state under misleading names. "Paused" really means the pager is mid-scroll, and the names do not line up with what the browser's listeners expect, such as getCurrentImageView. The names should say what each state actually is, so gesture handling stays readable and the callbacks bind correctly.

Today ImageBrowserGestureCallback overrides isPaused, isOnScale and getCurrentImage on UserImageBrowser.GestureListener. isPaused delegates to UserImageBrowser.isPaused, but the flag the listener needs is whether the view pager is scrolling, so the name hides the intent. The ScaleListener in UserImageBrowser already calls getCurrentImageView. UserImageBrowserScaleCallback, however, overrides getCurrentImage, so the two sides disagree. I will rename the callback's overrides to isPagerScrolling, isScaling and getCurrentImageView, and point the first at UserImageBrowser.isOnPagerScroll. I am renaming rather than adding aliases beside the old names because aliases would leave two vocabularies for one state.

The abstract declarations in GestureListener and ScaleListener have to be renamed to match. I also need to check that isOnPagerScroll exists and reads the right field. UserImageBrowserScaleCallback gets the same getCurrentImageView rename. At the same time, the scale detector is moving to ZoomGestureDetector with a SimpleZoomListener, so the browser's imports and signatures follow that. A test should confirm that a scroll in progress is reported through isPagerScrolling, and that both callbacks return the pager's current image view.